QuotaGaugeUpdater, which re-invokes ProxyApi.quotaGauge, is typed against the unclear local interfaces S1.e_2 and S1.a_2. It exposes its call as a method named i and returns F1.n_2.a. It should use the standard Kotlin function types and Unit, like the neighbouring updater classes, so Kotlin callers can treat it as an ordinary two-argument lambda and pass plain zero-argument lambdas as content.

Today QuotaGaugeUpdater implements S1.e_2. It stores a content field of type S1.a_2 and has an i method. That method casts the first argument to K.o_2 and reads the second as a Number without using it. It computes flags with K.b_2.w(changedBits | 1), calls ProxyApi.quotaGauge with the stored modifier, color, content, shape and defaultBits, and returns F1.n_2.a. Other updaters in this package are moving to kotlin.jvm.functions.Function2 and Function0 with invoke. This one has to follow, or it stops fitting wherever those types are now expected. I keep the class's behaviour identical and change only types, the method name and the return value, which becomes kotlin.Unit.INSTANCE.

ProxyApi.quotaGauge now has to accept a Function0 for content, and that still needs a look. Constructors of QuotaGaugeUpdater elsewhere must pass Function0 values. Any caller that invokes i directly must call invoke. The class comment still says "i" and should probably be updated. A test should construct the updater, call invoke with a composer and any integer, and check three things: quotaGauge receives every stored field unchanged, the flags come from changedBits with bit 1 set, and the result is Unit.INSTANCE.